The binding class for the button screen looks up each child view with a raw integer resource ID. Nobody can tell from those numbers which view is meant. Resource IDs are also assigned at build time and can shift when resources are added or removed. When that happens, the binding can quietly fetch the wrong view or report a misleading missing-view error, and nothing at compile time flags it. The lookups should refer to views by their symbolic resource names. Behaviour, lookup order and error reporting should stay exactly as they are today.

Today `ButtonScreenBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it stores the numeric ID in `id`, so when a lookup returns null the failure names that view. Every ID is an integer literal such as 2131362384, and it appears twice: once in the assignment and once in the call. The root is cast to `LinearLayout` only after the first two lookups succeed, and the root is then passed as both root and container view.

The problem is the literals themselves. They only hold for one particular build of the resource table. If a layout or id resource is added anywhere, the numbers assigned to the others can move, and this class would still compile while pointing at different views. A reader also cannot see which view each number stands for. Replacing each literal with the matching `R.id` field fixes both problems. The compiler then ties every lookup to a declared resource, and the intent becomes readable. This needs an import of the app's `R` class.

I am deliberately leaving the structure alone. The nesting, the point where `(LinearLayout) root` is cast, and the pattern of setting `id` before each lookup all stay, so failure behaviour is unchanged. I will use the constant in both places of each pair so they cannot drift apart.

Some of the names are not obvious. `button_row3_action_button`, `value_text` and `scroll_view` are shared with other screens, and 2131363814 becomes `button_screen_content_layout`, which `MembershipPointsBinding` also uses for its header. I need to confirm that each name is really declared and resolves to the view this layout expects. The other binding classes get the same treatment, so those names should agree across files.

A test should pin down three things:
- Binding a layout that contains all seven views succeeds.
- Removing each view in turn produces the missing-view failure for that view's ID, and only the first missing one is reported.
- A root that is not a `LinearLayout` throws ClassCastException only once the first two lookups have succeeded.